Nothing currently checks that a freshly generated career survives a round trip through the game database. Teams, players and stadiums written for a new career should read back with the same counts and matching club details. That gives confidence that saving a new game does not silently lose or corrupt data.

The existing data-layer tests exercise the in-memory session. One covers club valuation, where a top club's offer beats a low club's and calculateSalary(5, 1000, 0) comes to 10000. Nothing pushes that session into GameDatabase and reads it back. The test class already has a context and a session, so the natural approach is to insert session.getTeams().values(), session.getPlayers() and session.getStadiums() through insertTeams, insertPlayerMap and insertStadiums. Then I load through loadAllTeams, getAllPlayers2 and getStadiums. I would rather do this than assert on raw SQL or cursors, because going through the public read methods checks the mapping in both directions.

The test should pin down that 70 teams come back. For each loaded ClubValuation, looked up by getTeamId in the session, the name and cash should match the original. The player count should equal the session's, and there should be 70 stadiums. I use raw ArrayList and casts to fit the untyped collections those methods probably return. The database has to be closed at the end, and no production code should need to change.